Label items and slots expose their rendering layer under different accessor names: the render node manager asks for a "spec", while the callout label calls the same thing its "render type". That makes it unclear that these are the same concept. I want one consistent name everywhere, with rendering behaviour left as it is.

Right now RenderNodeManager asks each slot or LabelItem for getSpec(). It uses the index of that object, plus getExtraOffset for label items, as the ordering key. It also passes that object to SingleLabelPickPool when it builds a pool for a new key. CalloutLabel is the special case in the ordering path and returns 0 before any accessor is called. CalloutLabel also reports its layer, cc_2.CALLOUT_LABEL typed as ae_2, through getRenderType(). Two names for what is probably one concept is the whole problem. I am not changing logic, only unifying the accessor as getLayer() across the manager and the label types.

A rename like this only compiles if the interface declarations and every implementer move together. That means LabelItem, the slot type, CalloutLabel and any other label implementations, which I still need to check. Existing overrides annotated with @Override will flag any I miss. I also need to confirm that whatever getSpec() returned on slots is the same ae_2-like type that exposes getIndex(). A test should pin down that ordering indices, including 0 for CalloutLabel and the extra offset for other labels, and the layer handed to SingleLabelPickPool are the same as before.